The bootloader-version, ID-info and spindown-start requests each consist of only an opcode, yet their encoders return byte arrays that callers pass along as-is. These requests should be treated as what they are, a single opcode byte, so the control-point write paths stay simple and consistent.

Right now sendGetBootloaderVersion1 and sendIdInfoRequest take a byte[] from FCPR_BootloadVersionPacket.encodeRequest and FCPR_ReadIdInfoPacket.encodeRequest. They pass that array to executeWriteCommand with the expected response codes 26 and 308. The spindown helper does the same with CPMCPWR_InitSpindownPacket. These requests carry no parameters, so the array wrapping adds nothing. I am changing those encoders to return a plain byte and letting the callers hold it as byte. The response codes and the success() check stay exactly as they are.

The call sites only compile if executeWriteCommand, probably in ControlPointHelper, accepts a single byte. I need to check whether that overload exists or add it, and make sure it writes exactly one byte, not a padded buffer. Every other caller of these three encodeRequest methods in other files also has to move to the byte type. A test should confirm that each request writes one byte equal to the old array's only element.